Repeated contact loads in the contacts manager leak database cursors. When loading fails partway through, or when load runs more than once, cursors are left open. Phone data also seems to carry over from the previous load. Over time this can exhaust cursor resources and produce stale or duplicated phone entries. Each load should start clean and always release the cursors it opened, even when reading throws.

At the start of a load the manager resets `pcount`, `tcount` and `keys`, but not `cidPhones`. That map probably ties contact ids to phone numbers, so a second load could mix old entries with new ones. Clearing it with the other state is the obvious fix. For cursors, the consumer passes the cursor to `buildContactItems` and never closes it, so an exception inside leaves it open. In `getPhones`, `pcursor_temp` is declared inside the try. An exception after the query is caught and logged, but nothing closes the cursor then. The lines here show no close on any path, though the part of the body I am not reading still needs a look.

I'll wrap the `buildContactItems` call in try/finally and close the cursor if `!cursor.isClosed()`. That keeps the existing call and its error handling as they are. In `getPhones` I'll move the declaration above the try so a finally block can reach it. That block must handle a null result from the query and a cursor already closed inside the body. The `isClosed` check makes a double close harmless. A test should show that the cursor is closed after a normal load and after one where building throws, and that a second load does not keep `cidPhones` entries from the first.